Two-step authentication can ask the server to text a code, but the app has no way to send back the code the user types in. That leaves the SMS verification flow unfinished. The client needs to submit the entered code to the server and get back whether it was right.

Today `RouteSectionApiImpl` forwards each call straight to `apiSpec`. For SMS it only has `sendSms`, which `TwoStepAuthRepository.requestCode` uses to get a code texted. Nothing reaches the server's code-check endpoint, so the repository cannot confirm what the user enters. The gap is in the API layer. Adding the check in `ApiSpec` alone is not enough: callers go through the `RouteSectionApi` interface, so the interface and this implementation both need a matching `checkSms(CheckSmsRequest)`.

I follow the existing one-line delegation pattern, the same way `sendSms` and `checkAuthMail` are wired. Retries and error mapping stay in the repository's `withRetry`, not here. `ApiSpec` gets a `POST api/CheckSms` taking `CheckSmsRequest` and returning `CheckSmsResponse`. That means importing `CheckSmsRequest` here, and both request and response types in the interfaces. Any other classes that implement `RouteSectionApi`, such as fakes, probably need the method too. A test should check that `checkSms` passes the request through to `apiSpec` unchanged and returns its response.